A purchase voucher posts unbalanced ledger entries. The party is credited with the billed total, but the purchase account is debited with the raw item total, ignoring any discount. The TCS line takes its amount from the tax summary instead of the TCS actually billed. Debits and credits should match, and deleting a purchase should leave no entries behind.

In the purchase branch, the updater already computes a subTotal and a tcs. It posts the party side with total_billed. The purchase account, however, is debited with vchMaster.getItemTotal(), and the TCS ledger is debited with taxSummary.getTcs(). Whenever there is a discount, or the tax summary's TCS differs from the computed one, the two sides disagree. I will post subTotal.doubleValue() to PURCHASE_ACCOUNT and tcs.doubleValue() to TCS_LEDGER, so that both debits add up to what the party is credited. Making the tax summary authoritative would be the other option, but the party figure is built from the local tcs, so the local value is the consistent one. I will update the class and inline comments to match.

Deleting a purchase probably also needs to remove the TCS row, which is handled in POS_Ledger. A test should post a purchase of 1000 with a discount of 20 and an empty tax summary. Total debits and total credits should both come to 989.8, which is 980 plus 1% TCS. A purchase delete should then leave LEDGER_ACCOUNT empty.